The long-keyed ObjectLookup map is imported from several different packages, and some of them do not match each other. As a result, core classes such as ObjectStore do not build consistently. Every user should refer to one package so the heap and data code compiles again.

ObjectStore imports ObjectLookup from collections.maps. Other classes import it from collection.lookup or collect.lookup. The interface now lives in collections.lookup, together with LookupIterator and AbstractLongKeyMap, so I repoint the import there. I take this route rather than keeping a copy in maps, because a copy would leave two incompatible types in use. ObjectLookupImpl still sits in maps, so at least one other importer needs both packages.

In applyStringTable, the local is declared as ObjectLookup<String> and filled from objectLoader.getObjects(). The new interface is generic. I type the local as ObjectLookup<ClassData>, which probably matches what getObjects() declares, and I add the ClassData import. I should confirm that return type, and check how the values are used further down the method, because the variable is still named strings. A test should load a snapshot through ObjectStore and apply the string table. It should cover the branch where liveIds is empty.